Several list row binders in the adapter and its sibling node wrappers use local variable names that describe the wrong thing. A TextView showing a state and country name is named as if it held something else. Strings of comma-separated supplier ids are called "counts". A single news item is called supplier data. One supplier row is called a list. Some wrappers also keep copied-over names from a brands or coupons screen. This makes the counting and binding logic hard to read and easy to misjudge. The names should say what each value holds, and nothing users see should change.

In the adapter's getView branches, every name I care about is local. The cursor branch finds txtMainName and writes "column0, column1" into it, but skips the write when column 1 is null. The category branch reads columns 2 and 3 and shows their total in mCatCount. Column 3 counts as 1 when it has no comma and is split otherwise. The news branch walks a HashMap of item maps and fills title, pubDate and description. The nearby branch reads SuppName, State and DISTANCE from mlist.get(position) and appends " miles" to the distance.

The trouble is only the names. suppCount and paidsidCount hold comma-separated id strings, not numbers, so the sum in "count = paidsidcount + totalcount.length" reads as if counts were being added to counts. My new names say what each value holds: suppIds and paidSids for the raw strings, suppIdArray and paidSidArray for the split results, mStateCountryName for the text view, newsItem for each news entry, and nearbySupplier for the row map. I keep the int paidsidcount as it is, because it really is a count. A broader rework of the loops would be a different job. It would risk changing behaviour, and that behaviour is only documented in comments today.

In the news branch, newsItem is declared as HashMap<String, String>, so the (String) casts on its get calls are redundant and I drop them. The assignment from pairs.getValue() still goes through a raw HashMap cast, and I leave that unchanged. The unused suppit iterator also stays, because removing it is outside a rename. The same clean-up belongs in the node wrappers. NearByScreenNodeWrapper names its supplier map newsDataMap, so it becomes supplierDataMap. ProductListNodeWrapper's supplierNameCache becomes productDataMap. NewsDtlsScreenNodeWrapper's couponsActivity field and constructor parameter become newsFeedDetailScreen. Each getNewNodeWrapperObject currently builds a local called brandsScreenNodeWrapper only to return it, so I return the new object directly. I also inline the Spanned local in the description binding and remove the import that becomes unused. The constructor parameter rename is source-compatible for callers, but I still need to check whether anything else refers to these fields or locals by name.

Behaviour must stay exactly as it is, including the odd parts. A recycled view keeps its old text when cursor column 1 is null. String.split drops trailing empty strings, so "4,7," counts as 2. Missing SuppName or State keys print "null". In the wrappers, a non-HashMap item or a non-String value still throws ClassCastException, which is caught and printed, and fields set before the failure keep their text. None of these are touched, because this is purely a naming change.

A test should pin the rendered output rather than the internals. With column 2 "4,7,9" and column 3 "2,5", the count shown is 5. A single id with no comma in column 3 adds 1. A trailing comma in column 2 does not add an extra item. The main name reads "col0, col1". A DISTANCE of 2.4 renders as "2.4 miles". The news row shows the map's title, pubDate and description. The wrappers' getNewNodeWrapperObject should still return a fresh instance that carries the same activity, and paidCount for products.

For review, I'll keep the renames mechanical so each file can be checked side by side. Any reader should be able to confirm that every changed line has the same control flow and the same calls.